The ad controller exposes the subscriber id under the name `userAgent`, so the companion web view reads `adController?.userAgent` for the value it passes into macro replacement and into the "uid" extra. The name suggests an HTTP user-agent string, which invites misuse and confusion next to `Utility.getUserAgentHeader`. The accessor is being renamed to say subscriber id across the SDK, and the companion view needs to use the new name so it keeps compiling and passing the same value.

In the companion web view, the subscriber id reaches three places. It goes into the click-tracking macro replacement loop over `companionClickList`, into the URL macro replacement in the click handler, and into the `uid` extra put on the bundle. All three read `adController?.userAgent`. The value is actually the subscriber id: `AdPlayer`'s getter returns `UidFetchController.Companion.getSubscriberId()`, and the native tracker logs it under the label "SubscriberID". The only real user-agent value in this file is `Utility.getUserAgentHeader(context)`, which is passed as an HTTP header and is a separate thing.

The `PlayerControl` interface method is being renamed from `getUserAgent` to `getSubscriberId`. Every caller has to follow, including the VAST controller, the native tracker, the interstitial view and the Xray controller. From Kotlin, that getter shows up as the property `subscriberId`, so here I only swap the property name in those three spots. I could add a deprecated alias instead, but that would keep the misleading name alive. A clean rename lets the compiler find every use. I keep the argument position in `replaceMacros` the same, and I leave the `uid` extra key and the `getUserAgentHeader` calls as they are.

Null handling stays the same: `adController` is still accessed with safe calls, and `uid` may still be null. I should check that `adController`'s static type is one where `subscriberId` resolves to the renamed getter. A test should confirm that companion click URLs and the `uid` extra carry the value `UidFetchController` provides, while the User-Agent header does not change.